Saving the map as PNG, whether the normal save or the scaled save, fails to add the ".png" extension if any folder in the chosen path has a dot in its name. The extension should depend only on whether the chosen file name has a dot, whatever the folders are called.

Right now both save handlers take the selected file's absolute path and append ".png" only when `path.contains(".")` is false. That check looks at the whole path, so a directory such as a temp folder named with a dot stops the extension from being added. The image is then written under a bare name. The fix is to test `f.getName()` instead and keep building the new file from the absolute path. I prefer that to parsing the path by hand or splitting on separators, because `getName()` already gives the last path component. The same check appears twice, in the plain save and in the scaled save that calls `resizeImage`, so both need the change, and the stale comment should be updated.

Edge cases: a name that already has any dot, like "map.jpg", stays as it is, which matches the old intent for file names. A test should save into a directory whose name contains a dot and check that the ".png" file exists.